Tests for the language and rules screens miss some real cases, and one hides a bug. "System default" on the language screen should pick the device's language, even after the app has been switched to another language. Today the app's own locale can be taken for the device's. A second tap on a stale Rules card in Settings should not open Rules again. A timeout far too long for the field must not be stored. These cases need covering so regressions show up.

Today systemDefaultSelectsSupportedDeviceLanguage starts with no stored app language. So the app locale and the device locale are the same, and the test cannot tell which one "system default" reads. The click handler and the loader read Locale.getDefault(). The activity probably sets the default locale to the app's language, so with "fr" stored, "system default" would pick French and not the device language. The production side now reads the device language from the system configuration instead. The test should pin this down by storing "fr" under "lang" with AppPrefs.putString2 before starting MainActivity. The existing checks on the device language then prove the app's language is not used.

In rulesOpensFromSettingsAndBackArrowsReturn, I grab the rulesView card from the Settings fragment before opening Rules. After Rules is showing, I click that old card again and idle. The destination must still be rulesFragment. That guards the navigation check on the current destination, the same guard ClockListsTest now checks for the love clock item. Without the guard, navigation from the wrong destination would throw or stack a second Rules screen. The back-arrow checks after that stay as they are.

In rulesTimeoutRange, the current cases cover 0, 1001, 1000, empty and 1. I add "99999999999" expecting -1. The field holds four digits, so the value gets cut off before it reaches the range check. It must still not be stored, and it must not crash on an overflowing parse. The battery level is still saved for each case.